The recent-search history is kept in a home-grown key/value storage map with its own key type. It should live in AndroidX DataStore preferences like the rest of the app's persisted settings, with no change in behaviour. Repeating the last query must not change the count. A repeated query stored under a differently named key must move to the current key. A new query must increment the count and become the last query. When the history is full, the lexicographically first stored search must still be evicted. Existing users should see the same recent searches as before.

The recent-search update is branch 18 of TaskDispatcher3. It receives the query, a primary attribute name and a target key through its constructor. The storage it edits arrives as the function input. Today that input is a StorageMap and the keys are StorageKey objects. The code reads values through StorageMaps.getCopyOrDefault, writes with put, iterates getMap().entrySet(), and reads key names from the public name field. I want the same logic to run against a DataStore MutablePreferences, so the key type becomes Preferences.Key throughout.

The logic itself stays the same. If the stored last query equals the incoming one, the count is left alone. RecentSearchStore.findKey locates where the query sits. If that key's name differs from primaryAttr, the query is removed via RecentSearchStore.removeKey and added to a fresh copy of the set under setKey. Otherwise the count is read. Past the capacity check, the loop scans every set-valued entry and picks the lexicographically smallest value; ties keep the first one met. It writes that key's set back without that value and decrements the count. Then it adds the query to a copy of setKey's set, increments the count and records the last query. The translation is mechanical: put becomes set, getMap becomes asMap, and the name field becomes getName().

I considered writing an adapter so StorageMap could wrap MutablePreferences and leave this branch untouched. I decided against it. It would keep two parallel key types alive, and key identity is exactly where such a shim goes wrong. The eviction path rebuilds a key from its name, and findKey compares names. Those only work if a key built from a name matches the key already stored. Using Preferences.Key directly depends on DataStore's own equality, which I still need to confirm is by name. I also need to check that building a key straight from a name string is permitted in the DataStore version we use.

Several things around this branch still need a look. The constructor parameter for the key becomes a Preferences.Key. RecentSearchStore's COUNT_KEY and LAST_QUERY_KEY, findKey and removeKey must take and return the DataStore types. StorageMaps.getCopyOrDefault has to accept MutablePreferences, or this code stops compiling. Whoever builds this dispatcher must now pass it to DataStore's edit so it receives a MutablePreferences. The count must be stored as a Long key and the history sets as string-set keys, or the casts here fail at runtime.

One detail to keep: sets are always copied into a new HashSet before being changed and written back, never mutated in place. That matters more with DataStore, because the map from asMap should be treated as a read-only view. All writes happen after the scan loop finishes, so nothing changes the map while it is being iterated. The first entry in the count check is not visible from this code; I only need its outcome to be unchanged.

Tests should run the function against an in-memory MutablePreferences. They should confirm that repeating the last query leaves the count and sets unchanged when the key name already matches. A repeat stored under a different key name should move to setKey. A new query should raise the count by one, land in setKey's set and become the last query. When eviction triggers, the test should check that the lexicographically smallest value across all set entries is dropped, that the other values under that key remain, and that the final count comes out unchanged.